The yt-dlp argument list in the download engine reads misleadingly. The comment explaining why the preset goes into the output name sits above both the output template and the temp-folder path, so it appears to cover both. Group the options so each comment clearly explains only what it describes, without changing download behaviour.

Right now the argument list starts with the no-playlist, newline and progress flags, then duration and filepath prints and the downloads path. Then comes the comment saying the preset in the name keeps one preset's files from being taken by another's. Under that comment sit the "-o" template and, after it, the "-P" "temp:" entry pointing at partialFolder(id). The temp path has nothing to do with naming, but where it sits makes the comment look like it covers it too. It also splits the two "-P" path options apart.

I'll move the temp "-P" pair up so it follows the downloads "-P" directly, and leave the "-o" template as the last item under its comment. Each option and its value stay together as a flag and value pair, and the values themselves are unchanged. yt-dlp should not care about the order of these separate options, so behaviour probably stays the same. A test that builds the argument list for a preset should check that both "-P" values and the "-o" template with the preset are present and each follows its own flag. The audio_mp3 branch below still appends after this base list, so it is unaffected.